On the product page, the description section shows its installments container when the store has installment methods, but no installment options appear inside it. Shoppers should see one row per method with the product's price split into payments, for example tabby over 4 and tamara over 3. This should work in both the default and the digital description designs.

Today ProductDetailsAdapter handles this in three places. When installment methods exist, each one sets a click listener on descriptionHolder.installmentsAdapter, starts the installments request and makes containerInstallments visible. Nothing ever gives that adapter a RecyclerView to draw into. The binding classes for the default and digital description designs expose containerInstallments but no installments list view, so the adapter's data has nowhere to show. The container appears empty. The fix is to expose the layout's rv_installments RecyclerView as rvInstallments in both bindings, looked up with findViewById like the neighbouring fields. Then, in each of the three branches, assign the holder's existing installmentsAdapter to it before the request fires. Reusing that existing adapter keeps the click listener and the loader wiring as they are.

The id probably exists only in some layout variants, as containerInstallments does, so the lookup may return null. I still need to check that every layout that shows the container also defines rv_installments. A test should open a home product and scroll until a ProductDescriptionViewHolder appears. It should then wait for exactly two installment rows and assert their texts: 45 split as 11.25 over 4 payments with tabby and 15.00 over 3 with tamara.